The rich-text bullet row in RichTextContentLambda builds its layout through the foundation layout helpers AgJmBQUK and pHgmksAy, calling methods named N2OyGAF and PSypW. From the names alone, nobody can tell that these are a fixed-width spacer, a width modifier and a full-width modifier. The same meaningless names recur in other UI files. The code should call these helpers by names that say what they do, so the bullet row can be read and changed safely. Its layout and behaviour must stay exactly as they are.

Today the bullet row takes its row modifier from pHgmksAy.N2OyGAF(modifierCompanion, 1.0f), which is plainly a fill-max-width call with a fraction of 1.0. It then brackets the "•" Text with two calls of AgJmBQUK.N2OyGAF(pHgmksAy.PSypW(modifierCompanion, f1), composer), with f1 set to 8. Those are a Spacer of width 8 on each side of the bullet. Nothing is broken. The trouble is that the helper classes and methods carry opaque names, and every caller pays for it when reading the code.

The helper classes in the foundation layout package are being renamed to Spacers and SizeModifiers, with methods Spacer, width and fillMaxWidth. I'm pointing this file's imports and call sites at those names rather than adding local wrapper functions. Wrappers would leave the opaque names alive underneath and multiply the indirection. The other screens are moving to the same names: ScaffoldLambda uses Spacers.Spacer with SizeModifiers.width, plus the FillWholeMaxWidth and FillWholeMaxHeight fields, and OverlayStatusContent uses Paddings.symmetric. So this has to be one consistent rename and not a local patch.

The arguments and the order of calls must stay exactly the same. That means the same 1.0f fraction, the same f1 of 8, the same composer passed to each spacer (composerImpl for the first, rowComposer for the second, which are the same object), and the fixed group keys around them. Changing the call order would shift slot positions in the composer. Any remaining callers of the old names elsewhere in the project still need a look so the build links. A test should render the bullet row and pin down an 8-unit gap on both sides of the bullet, with the row filling the full width.